When editing an existing staff member, the gender radio buttons come up blank whenever the selected certificate is not an ID card, even though the staff record already has a gender. The saved ID card/certificate entries also fail to show after the staff info loads. The edit screen should show the stored gender and certificate data.

Right now, when the chosen certificate item is not an identity card, the code re-enables the sex radio buttons but calls clearCheck on mSexRadioGroup. That wipes whatever gender the loaded record carries, so the user has to pick it again. I want to check the button that matches mResponseStaffInfo.gender instead: rb_man when it is 1, otherwise rb_woman. Any other value, including 0 or unset, will land on woman. Someone should probably confirm that encoding of gender.

In notifyQueryStaffInfoResult, only initData runs after the response is stored, so the certificate section never gets filled. I'll set identityCardInfoList from Na517Application's certificateInfoList and then call initIdCardInfoView. This takes the app-level list rather than the one in the response. I still need to check that certificateInfoList holds this staff member's certificates by the time this callback runs. A test should load a staff record with gender 1 and a non-ID certificate, then check that rb_man is selected and the certificate rows appear.